The booking-page test walks through the venue, date and time pickers, but the only thing it checks is that each picker has a confirm button to tap. That means a picker could ship looking broken and the test would not notice. Examples: a bare wheel with no title, buttons that are not labelled 取消 and 确定, a narrow or non-floating dialog, or a wheel that overlaps the buttons. The other picker tests in the project are starting to hold every picker to the same panel shape. The booking flow's three pickers should be held to that shape as well, before they are confirmed.

Right now `pick` in ConfirmOrderActivityTest clicks a row and waits for a new showing dialog that holds the confirm id. That wait is what tells the picker apart from the request's loading dialog. It then clicks confirm straight away. The picker's layout is never looked at. The three rows also use two different id sets: the venue picker uses `confirmBtn`, `cancleBtn` and `wheelView`, while the date and time pickers use `confirm_btn`, `cancle_btn` and `wheel_view`.

SendActiviteTest now has a shared `picker(dialog, title, cancel, confirm, wheels...)` check. It asserts the prompt-style panel: showing, floating, dimmed behind, with 取消 | 确定. It also requires the panel to be at least 280dp wide, any title to be non-empty and above the wheels, and the wheels to sit side by side above the confirm button. I'll route the dialog through that helper before clicking confirm, so the booking pickers are judged by the same rules as the activity and coach pickers. Writing local assertions would copy those rules and let them drift apart.

`pick` therefore needs the wheel and cancel ids as well as the confirm id. `pay` has to pass each row's own set. All three use `R.id.title` for the title. I'm assuming every dialog has a non-empty title there. If one has an empty title there, the helper's assertion fails, and that failure is the point; a dialog with no view at that id still passes. The existing wait stays as it is, so the loading dialog is still skipped. The test still confirms each picker on its default first item, and `getSelectedTime` must still be non-null afterwards. The picker layouts in the app probably need changes to pass: a title, the labelled buttons, and the width. Those live in other files and need a look. What the test should pin down is that all three booking pickers present as proper panels and still complete the order.